The request helpers in HttpUtil no longer hand back a result already typed to the parser's output, so the message-list fetch and display-metadata refresh in RemoteMessageManager stop compiling. Both paths should build again and keep their current behaviour: same results, same error handling.

Today RemoteMessageManager assigns what HttpUtil.requestFromXiaomi returns straight to a PushListResult when fetching the push list, and to a Map<String, MediaDisplayMeta> when refreshing display metadata. That works only if the helper's return type is inferred from the parser. The helper probably now returns a plain Object or a common base type, which breaks those assignments. SinglePushFetcher, UploadCommentTask and FeedbackUploadTask are being updated for the same reason. Since the helper is changing anyway, the smallest fix is an explicit cast at each call site to the type the paired parser produces, not a wrapper of my own.

The Map cast is unchecked because of type erasure, so the compiler only warns; I should confirm MetaMapParser really yields that map. A null result still casts cleanly, and the existing null and empty checks stay as they are. A wrong type would throw ClassCastException inside the try blocks. In the push-list fetch, the catch on Exception logs it and the result stays null. A test should pin both paths: a parsed result reaches the caller unchanged, and a null reply is still handled.